The chat input tips class no longer lines up with the room and session APIs it depends on. It reads the chat ban, the live-recording state and the login state under names or forms those classes no longer offer. It also hides the offline and follow tips in "playback mode", when the case that really matters is the viewer being the room's host. Please bring it back in line with those APIs so the module builds. The offline tip, the follow tip and the offline send block must keep their current behaviour, with the room host exempt from both tips.

Today isOfflineTipEnable requires chatLimiter.isOfflineChatBan, not living, not isPlaybackMode and no active float window. followTipShown likewise excludes isPlaybackMode. canSendChat blocks a send with the offline toast when the interval is not ignored, the limiter reports a ban and the room is not living. The recording guard, both in isLiveRecording and at the top of onClick, reads LiveRecordState.getInstance().isRecording. The login check in the enter-studio handler reads UserSession.isLoggedIn as a property.

The surrounding refactor moves these collaborators to different surfaces. The limiter's ban flag is isChatBanned. Recording state is exposed as recording. isLoggedIn is called as a function. The "host side" helpers on LiveRoomDelegate (isInPlayback, isReplayMode and the like) are defined in terms of isRoomHost(), which is the admin-2 case. I could route this class through one of those wrapper names, but that keeps a misleading "playback" label on what is really a host check. Naming isRoomHost directly in both tip gates says what is meant. I am changing names only: every condition keeps its shape and its order. The follow-tip comment still talks about playback mode, so it is probably worth updating to say room host. I also need to confirm isRoomHost resolves from this class the way the delegate's helpers use it.

Edge cases: the guest path, where a not-logged-in user falls back to FollowManager's cached follow state, must keep working after the call-form change. The recording guard must still swallow taps on the close buttons. Tests should pin four things. The offline tip appears only when the ban holds, the room is not living, the viewer is not the host and no float window is active. The follow tip needs a chat limit, no follow and a non-host viewer. canSendChat returns false with the offline toast in the banned, not-living case, and skips that check when ignoreSendInterval is true. onClick leaves both tips as they are while recording.